The device registration manager no longer compiles against the v2 device sync types: the request and outcome it uses do not resolve, and the followed territory ids it holds as numbers do not fit the request's location id field. Registration and token sync must build and send the followed territories again.

Right now the manager builds a DeviceSyncRequest from the installation id, platform "android", version "1.8.5" and code 185, the FCM token, locationIds and two nulls, then passes it to performDeviceSync. The v2 types live under another name. The request is V2DeviceSyncRequest and the outcome is DeviceSyncOutcome. EnrollmentSupport already rebuilds that request field by field (installationId, platform, appVersion, appVersionCode, fcmToken, locationIds, then proof and solution). I import the two types under the names this file already uses, so I don't have to rename every use in a class this large. The ids come from selectedLocationIds as a List<Long>, and the request's locationIds probably takes strings, so I convert each id with toString.

Long.toString gives plain decimal with no padding. Order stays the same, ascending from selectedLocationIds, and an empty selection becomes an empty list. The two trailing nulls stay the enrollment fields, which enrollWithRetry requires to be empty on the first call. A test should check that the sync body carries the followed ids as decimal strings in ascending order. It should also check that a retry after enrollment keeps those ids and fills only the ticket and solution.